Each screen that handles a picked or captured image checks its result against a bare 999 in onActivityResult. That number is scattered across many dialogs and fragments with nothing tying it to the code that launches the chooser. I want one shared, named request code used everywhere, so the value cannot drift between screens.

In OpenCloseTripSheet, onActivityResult calls super. It then acts only when requestCode is 999 and resultCode is RESULT_OK. When both hold, it calls imageProcessors.postProcess(data) and branches on getPosition(), for example setting uploadingOdometer for R.id.odometer_image. The same literal 999 appears in AddExpenseItemFragment, ReportingDialog, AddTripSheet, AddTripSheetX, TripsheetxOverview and several other screens, often with comments explaining what 999 means. If the launching side ever uses a different number, these checks silently stop matching, and every picked image is ignored with no error.

I'll reference Common.RC_CAMERA_REQUEST in each check and import Common. I'm not putting a per-screen constant in each class, because that would still leave many copies to keep in sync. The constant must keep the value 999, and wherever ImageProcessors or openImageChooser starts the activity probably needs to use it too; that still needs a look. Behaviour should stay the same: a cancelled pick is still ignored. A test should confirm that a RESULT_OK result with the shared code reaches postProcess and that any other request code does not.